The VIP gift list and several other goods adapters build their image transformations from an unclear, single-letter Glide class `j` and from a project-local `RoundedCornersTransformation` widget. Nobody can tell what `j` does without digging, and the local rounding class duplicates a well-known library. The wanted outcome is the same images, cropped to fill and rounded on the same corners, built only from clearly named, standard Glide and glide-transformations classes. That makes the image code readable and easier to maintain.

In VipGiftAdapter, each gift image is loaded through a MultiTransformation. It starts with `new j()` from Glide's bitmap package, followed by two RoundedCornersTransformation instances with a 10dp radius and zero margin, one for TOP_LEFT and one for TOP_RIGHT. The rounding class is imported from the project's own widget package. The name `j` says nothing, and a comment elsewhere even reads "j first", which shows how opaque it is. The intent, filling the view before rounding the top corners, fits Glide's CenterCrop. So I am replacing `j` with CenterCrop and importing RoundedCornersTransformation from jp.wasabeef.glide.transformations instead of the local widget. The constructor arguments (radius, margin, CornerType) and the CornerType constants are unchanged at the call sites. This assumes the library class has the same constructor shape and enum values as the local one, which I still need to confirm against the library version on the classpath.

The same pattern appears in NormalAdapter, GoodsAdapter, ModelType4, ModelType5, ModelType10004 and ModelType20002, so all of them get the identical swap. I also need the glide-transformations dependency present in the build. The local widget class can probably be deleted once nothing imports it. The stale "j first" comment in GoodsAdapter should be reworded. For testing, a loaded gift image should fill its view and show rounded top corners with square bottom corners, as it does today.